Image URLs built in the app are hard-coded absolute addresses. This covers the suggestion page's avatar, relative image paths and meter record images. They always point at one fixed host. They should follow the app's configured network environment, so that images load from the right server whatever environment is selected.

In SuggestionActivity the avatar URL goes into the form-encoded body for the suggestion page. When the user has no icon, headImg falls back to a fixed default-avatar address. Otherwise it is probably taken from user.getIconUrl(). That string is used exactly as written. The same pattern shows up elsewhere: ImageLoader prefixes relative paths with a fixed image host, and RecordDetailActivity prefixes recUrl with a fixed gateway base. None of these respond to which environment the app is set to. Rather than swap each literal for a differently built string, I want one place, NetworkModule.resolve, that rewrites a full URL for the current environment. Each call site then wraps its final string with it.

In SuggestionActivity I apply it after the empty-icon fallback. That way both the default avatar and the user's own URL pass through it before Uri-encoding. resolve therefore has to leave URLs on unknown hosts unchanged. A test should cover a default-host URL being rewritten and a foreign URL passing through untouched.